When a project's start URL is a local file, the pages are downloaded but their links are never converted to point at each other's local copies. For example, index.html linking to sub/a.html, saved into one directory, keeps its original hrefs after "convert when downloaded". The links should be rewritten to the local copies, as they are for web projects, so an offline copy of a local site can be browsed. A link to a local file that has no local copy should be left as written, not turned into an absolute file: address.

When the parser collects links from a page, it resolves each one with resolveUrl after replacing spaces with %20. If that gives null and the base is a file: URL, it falls back to building a java.net.URL against the base and URL-decoding the result. That fallback is why local-file projects download at all. convertLink has no such fallback: it calls resolveUrl alone, gets null for a relative link on a file: page, and returns null, so the link is left untouched. The first fix is to move the fallback into one static helper, resolveLink, and have both callers use it. That way discovery and conversion always resolve a link to the same string. I am not putting this logic inside resolveUrl because other callers probably depend on it returning null for these cases.

Resolving is only half the problem. convertLink looks the target up with findUrlNode, which probably keys nodes through getUrlKey. The start node of such a project comes out as "file:///…", while links resolved through java.net.URL come out as "file:/…", and the fallback also decodes escapes. getUrlKey today treats a file: URL like any other: it strips the fragment and then normalises the scheme, host and port, so these forms give different keys and the lookup misses. I will give file: URLs their own branch. It matches the scheme case-insensitively, drops a leading "//" or "//localhost" before the path, URL-decodes the path, and returns "file://" plus that path. Then "file:/x", "file:///x" and "file://localhost/x", escaped or not, all share one key.

Decoding has one trap. URLDecoder turns "+" into a space, but in a file name "+" is literal. So, as the existing fallback already does, I replace "+" with "%2B" before decoding. If decoding throws, for example on a stray "%", I keep the undecoded path rather than fail. The fragment is cut before the file: branch, so "#section" links still match their page, and convertLink still appends getFragment to the relative path.

There is also a behaviour change. With m_nConvLinksMethod set to 2, a link to something not downloaded is made absolute. For a local link that would write a file: URL into the saved page, which is no better than what was there. So convertLink should also return null when the resolved URL starts with "file:" and no downloaded target was found, leaving the original relative link alone. The early return for a downloaded target comes before this check, so local pages that were saved still convert.

A test should build a small local site in a temp directory: index.html linking to sub/a.html, and a.html linking back through ../index.html. It should start a project from the index file's path, with one-directory structure (m_nDirStructure 2) and conversion on download, and wait until downloading and converting stop. It should then check that index.html contains href="a.html" and a.html contains href="index.html". That covers both the relative path resolution through resolveLink and the key match between the "file:///" start node and the "file:/" links.